The concept details view model no longer compiles. Many of the names it passes or reads do not match what the code it calls now declares. This covers the screen mapper's arguments, the concept details state fields for loading and the snack bar, the favorite snack bar mapper, the navigator's expression and article routes, and the concept tracking screen. The slug helper is also called in a way that does not fit its shape. Bring this class back in line with those declarations so the module builds again, without changing how the screen loads, paginates, toggles favorites, navigates or tracks.

The view model builds its UI by calling `conceptDetailsScreenMapper.map` with named arguments: `state`, `onEpisodeItemClick`, `onEpisodeButtonClick`, `onReload`, `onAutoLoadNextPage` and `onFavoriteButtonClick`. The mapper's declaration uses `conceptDetailsState` and `onToggleFavoriteClick`, and it passes `onRequestFirstPage` down to the error mapper. So the view model's labels are stale, and probably so are the other callback names: `openDiffusion`, `onDiffusionPlayerButtonClick`, `onRequestNextPage`. In Kotlin a named argument that matches no parameter is a compile error. The same drift shows up all through this class. The state is built and copied with `loading`, but the mapper reads `conceptDetailsState.iciSnackBar` where this class writes `snackBarData`. The navigator is called with `provenance` and `atPosition`, the snack bar mapper with `programTitle` and `isFavorite`, and `TrackingScreen.Concept` with `title` and `theme`.

The cause is that the declarations were renamed and this caller was not brought along. The sibling mappers suggest the direction. They move toward one shared set of names: `selectedRoute`, `button`, `onRetryErrorButtonClick`, `throwable`, and `topAppBarProperty`/`navigationBarProperty`. So the fix is to align the callers to the declarations, not to rename the declarations back. Reverting would break every other caller that already uses the new names. For this class that gives `isLoading` for the loading flag and `iciSnackBar` for the snack bar slot. The favorite snack bar takes `conceptTitle` and `added`, and the navigator takes `appZoneProvenance` and `position`. The tracking screen takes `conceptTitle` and `conceptTheme`.

One change here is about form, not a name. `AnalyticUtil.slugify(...)` is called as a plain function taking a string. It is probably now declared as a `String` extension inside `AnalyticUtil`, which means it can only be called with `AnalyticUtil` in scope as the receiver. I'll write it as `with(AnalyticUtil) { segmentTitle.orEmpty().slugify() }`. The `orEmpty()` stays so a null segment title still slugifies an empty string. I should check that declaration to be sure it is a member extension and not a top-level one.

I could drop the names and pass positionally. That would compile no matter what the labels are called. But the mapper's `map` takes several lambdas of similar shape, and positional passing would make a silent swap, say next page for first page, easy to miss. So I keep named arguments and just correct them.

Behavior must not move. The favorite branch still sets `isFavorite` only from `favoriteAction == FavoriteAction.ADDED`, and the existing comment about LIMITED leaving it unchanged stays true, since that path is the other branch. `added` gets the same boolean that `isFavorite` got before. The loading logic is unchanged as well. It still sets `isLoading = true` when `showLoading` is set or `conceptAudios` is null, and later builds a fresh state with `isLoading = false`. The deeplink bounce still goes to the expression route when an audio id exists and otherwise to the article route with `ArticleContext.PUSH` and `AtPosition.NonApplicable`.

Other call sites of these same declarations elsewhere need the same pass. Any unit tests that build `ConceptDetailsState` or stub the navigator with named arguments will probably need updating too. A test for this class should pin down a few things. The initial emitted state has `isLoading` true. A favorite ADDED sets `isFavorite` true and fills `iciSnackBar` from `mapCustomFavorite` with `added = true`, and REMOVED gives false for both. Opening a diffusion passes the slug of the segment title, or of an empty string when it is null, as the highlight page provenance.